On a device with no back-facing camera, the scanner crashes with a NullPointerException when it tries to open the camera. It should fail cleanly with an error that callers can handle. Closing the camera and laying out the finder view must also not crash when nothing was opened.

Right now openCamera calls Camera.open() and at once calls setPreviewDisplay and getParameters on the result. Camera.open() returns null when the device has no back-facing camera, so this throws a NullPointerException. The method already declares IOException, so I'll throw an IOException with a clear message when the result is null. Callers probably already catch IOException from setPreviewDisplay, so the new failure reaches the same handling and no new exception type is needed. Callers still need a look to confirm that.

Once open fails, m_Camera stays null, and closeCamera would then crash on stopPreview. An early return on null makes closing harmless. The finder view has the same kind of problem: getFrameRect can probably return null when no camera is set up, so QRFindView should skip anchoring the focus image in that case. Tests should check that openCamera throws IOException when open returns null, and that closeCamera does not crash after that failure.